The members injector for AppManager refers to its own interface, its providers and its worker-factory type through short names such as b_2, g_2 and a_2, imported from packages whose purpose is unclear. Nobody reading it can tell that it is a Dagger members injector, what kind of provider it holds, or what the worker factory is. It should use the real Dagger and Hilt types, the same way the other injectors in the app do, so it reads clearly and type-checks against the code that builds and uses it. Its behaviour must stay the same.

Right now AppManager_MembersInjector implements b_2<AppManager>. It keeps six private final g_2 fields: typefaceBehaviorProvider, workerFactoryProvider (typed g_2<a_2>), databaseProvider, alarmSchedulerProvider, workManagerProvider and horizonDatabaseProvider. It has a private constructor and a static create that takes the same six arguments in the same order and returns a b_2<AppManager>. It also has static inject setters that assign fields directly, for example injectWorkerFactory(AppManager, a_2), which writes instance.workerFactory. The structure is fine. The problem is that every type in it goes through those opaque imports, so it is unclear what contract the class meets.

Judging by the roles, b_2 is the members-injector interface, g_2 is a provider, and a_2 is the worker factory that AppManager holds in its workerFactory field. I am replacing them with dagger.MembersInjector, dagger.internal.Provider and androidx.hilt.work.HiltWorkerFactory. I chose dagger.internal.Provider over javax.inject.Provider because the injectors I am converting alongside this one use it. Those are InitializeReceiver_MembersInjector, InterwebsToApplication_MembersInjector and BaseLoginSignInActivity's injector, and NavigationActivity_MembersInjector, which currently uses its own Provider2, is moving to it as well. Keeping them all on the same provider type means create can receive the same provider instances everywhere.

I could have left the short names and added comments, or put thin wrappers around them. Either way the types would still be unclear, and the mismatch with the other injectors would remain. Changing only the imports and type references keeps the class exactly as it is. The field names, the constructor, the order of create's parameters, and the bodies of the inject setters all stay as they are. The only other signature change is that injectWorkerFactory now takes a HiltWorkerFactory.

The main edge case is type compatibility, not behaviour. The AppManager.workerFactory field has to be declared as HiltWorkerFactory or a supertype of it, or the setter assignment will not compile. I still need to check that, and to check whether anything else calls injectWorkerFactory with the old type. The same goes for whatever calls AppManager_MembersInjector.create: it probably passes g_2 instances today, and it has to pass dagger.internal.Provider instances instead. Argument order matters too. No two of the six providers share a type here, so the compiler would reject a swapped pair. Still, I am keeping the order exactly as it is, because other classes rely on it positionally.

Beyond this file, the other members injectors that still import ls.b_2 and ws.g_2 get the same substitution. That includes InitializeReceiver's and InterwebsToApplication's injectors. The injector comments that mention g_2 or ys.b_2.b should name Provider and DoubleCheck.lazy instead, so the documentation matches the code. After that, I should check that nothing still depends on the old short-named types before deciding what happens to them.

To test this, first the project must compile with AppManager_MembersInjector treated as a MembersInjector<AppManager>. Then a test should build the injector through create with six providers that each return a distinct instance. After injectMembers, each AppManager field should hold its own provider's value: typefaceBehavior, workerFactory, the database provider, the alarm scheduler, the WorkManager and the horizon database provider. A separate check should call injectWorkerFactory with a HiltWorkerFactory and confirm that workerFactory is set and no other field changes.